The upgrade chain on shop items is confusing. The field pointing to the tier below is called `child`, and the one pointing to the tier above is called `parent`. Read literally, "parent" sounds like the more basic item, so code like `active[weapon] = item.parent` reads as a downgrade when it is really an upgrade. This invites mistakes in the tier, upgrade and pricing logic. The links should be named for what they mean in the shop: the item an item is based on, and the upgrade that comes after it. Behaviour must not change.

Today `ShopItem` holds `child` and `parent`, and `link(child, parent)` sets them. `parent` is the next tier up. In this class, `tierOf` returns 3 when there is no `parent`, 2 when the parent has no parent, and 1 one step further. The fallback that returns 0 checks `child == null && parent != null`. `activateItem` refuses when `parent` is null. Otherwise it sets `active[weapon]` to `item.parent` and marks it owned. On the paid path it first checks `parent.price` for -1 and checks whether the player can afford it. The names run against intuition, so every reader has to convert them in their head.

The first option I considered was keeping the fields and adding a clarifying comment. That leaves every call site reading backwards, though. Swapping the meanings of `child` and `parent` is also out, because it would touch every branch and risk flipping logic. So I'm renaming them: `child` becomes `baseItem` and `parent` becomes `nextUpgrade`. The rename covers the field declaration, the `link` parameters and the class comment. Then every use follows with no semantic change. In this file that means `tierOf` and `activateItem`. Outside it, there are the price-label, bonus-stat, value-text and price-drawing code in the shop screen, and the max-upgrade checks in the achievement manager. Anything else that calls `link` or reads these fields probably needs the same treatment, and I'll search the project for leftovers, since a missed site won't compile anyway.

The `tierOf` conditions stay exactly as they are, including the redundant null checks. That keeps the change a pure rename. Tests should pin the existing behaviour. `tierOf` should give 3, 2 and 1 for items with zero, one and two upgrades above them. `activateItem` should reject a top-tier item. It should also reject an upgrade whose price is -1 or that costs more than the available money, and otherwise it should install `nextUpgrade` as the active item for that weapon.